The home child screen's binding has no handle on a permission panel or on a second permission button. The nearby fragment built on this screen already tries to hide and show such a panel when location permission is granted or refused, so those references have nothing to bind to. The binding should expose the panel container and the extra button alongside the existing permission views. Then the fragment can toggle the panel next to the refresh layout and the list, and the screen can offer a second way to request permission.

The binding class for the home child layout holds non-null references to filterBtn, homeRefresh, homeRv, ivHead, llHi, permissionBtn, permissionLl, tagView, tvGo and tvNull. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. NearbyFragmentV2 reads dataBinding.permissionPanel. It sets its visibility to GONE when permission is not granted and hides it in locationPermissionSuccess. It also hides permissionLl. Nothing in this binding currently backs permissionPanel, and there is no second permission button.

I'll add permissionPanel as a LinearLayout and permissionBtn0 as a TextView. Each gets its own field, constructor parameter and assignment, and each is looked up from R.id.permission_panel and R.id.permission_btn0. I'm placing them after permissionLl and before tagView, and the constructor call in bind passes them in that same order. I'm keeping them @NonNull and required, the same as the existing views, instead of making them optional. The fragment uses the panel unconditionally, so a null value would only move the failure somewhere harder to trace.

The edge case is that bind now throws if either id is absent from the inflated layout. The layout file has to gain both views, probably in every variant of that layout, and the R ids have to exist. Someone still needs to check whether the base NearByFragment or other users of this binding expect the extra button. A test should inflate the layout and bind it, then assert that both new references are non-null. It should also check that granting location permission leaves the panel GONE while the fragment's other view toggling still happens.